On the trip orders screen, cancelling one order and then a second before the server answers the first leaves the list wrong: after both cancels succeed, the wrong row can disappear or a cancelled order stays visible. Each confirmed cancel should take away exactly the order that was cancelled, however many cancels are in flight, so the list matches what the user actually cancelled.

Today the success callback for `/Ctrip/unsubscribe` shows the toast and calls `adapter.remove(index)`. The list is deliberately not reloaded from the server. That `index` is probably the row position captured when the cancel began. Once an earlier cancel removes its row, every later row shifts up, so a second pending cancel removes whatever now sits at that old position. That can be the wrong order, or a position past the end. Reloading the whole list would avoid this but goes against the local-removal design. Blocking further cancels while one is pending would hurt the user. Since the callback already knows the `oid` it sent, I look up the row in `adapter.getData()` whose `getId()` equals `oid` and remove that one, stopping at the first match. If `oid` is null, or the row is already gone, nothing is removed.

The test opens the screen and checks that an order shows. It then presses `tuidingBt` on the first two rows of `wdzbRecyclerView` and confirms each dialog before anything settles. After settling, it expects the adapter to be empty, which probably relies on the fixture serving exactly two orders.